The slot list adapter still reads `slotTimeRange` as a property and toggles views with the standalone `hide(view)`/`show(view)` helpers. The slot data model and view utilities now expose a time-range getter and extension-style visibility calls. The adapter needs updating to match so the module compiles and stays consistent.

In `bind`, the view holder sets `tvSlotDay` from `slotData.slotTimeRange`. It always hides `tvSlotSubtitle` after assigning its text. It shows or hides `slotAvailable` depending on whether `availableText` is non-empty. The visibility calls go through the free functions `hide(...)` and `show(...)`. The slot model now provides the time range through a `getSlotTimeRange()` function. The view helpers are probably meant to be called as `View` extensions, `hide()` and `show()`, so the old call shapes no longer fit.

I am keeping the logic exactly as it is. The subtitle stays always hidden. The green/red background choice still keys on `isAvailable > 0`. The listener rebinding is unchanged. Only the call forms change. I could add a wrapper property on the model to keep the old name, but calling the function directly is clearer. Other adapters that use the old helpers probably need the same update. A test should check that the day text equals `getSlotTimeRange()` and that `slotAvailable`'s visibility follows whether `availableText` is empty.